Converting dp to pixels across the UI code goes through several differently named helpers (dip2px, dipToPx, dp2px, dpToPx) on an older density utility. We want every caller, ViewUtils' divider drawable included, to use one shared dp-to-pixel conversion so the behaviour is consistent and the old helper can be retired.

In ViewUtils, createDividerDrawable turns its padding argument from dp into pixels with DensityUtil.dip2px before building the ARGB_4444 bitmap. Other classes reach the same conversion under different names: dipToPx in the footer and header views, dp2px in the rank item views, and dpToPx in the barrage, share and gift views. Having four spellings of one operation makes it unclear whether they round the same way, and keeps the old class alive. The surface_animation package already provides DimensionUtil.dpToPx, so I am standardising every caller on that rather than keeping aliases in DensityUtil.

For ViewUtils this means importing DimensionUtil and calling dpToPx(context, padding), where padding is an int. Other callers pass floats such as 68.0F and 45f, so I should check that dpToPx accepts both and returns an int where an int is needed. I also need to check that its rounding matches dip2px, because a one-pixel shift in the divider inset would be visible. A test should confirm that createDividerDrawable produces the same inset as before at several densities.